The debug logging switch lives in a general app configuration class, away from the other debug-only switches and the hidden command prompt. The FCM token refresh service should read its logging switch from that one debug configuration place, so every debug switch is managed in one spot.

Today FcmInstanceIdService saves every refreshed token through TokenStore. It checks AppConfig.logEnabled, and only when that is on and the token is non-null does it log the token under "DS_FCM" and copy it into a file. The new DebugConfig class gathers the debug flags (enabled, logEnabled), device info and the long-press command prompt. The network and protocol code already reads DebugConfig.logEnabled. Leaving this service on AppConfig would split logging across two flags, so a command that turns logging on could miss the token log.

The fix is to point the import and the condition at DebugConfig.logEnabled. The condition itself stays the same: a null token or logging switched off still writes no log line and no file. DebugConfig.logEnabled starts out false. I still need to check whether AppConfig.logEnabled keeps any other users, and whether anything sets it and needs to move over. A test should show that the file is written only when DebugConfig.logEnabled is true and the token is non-null, and that TokenStore.save still runs in every case.